In UpdateButtonLoadingStateMiddleware.execute, the local holding the `when` result is called `newUiModel`, but it does not always hold a UI model. It can also be SingleWeekEvent.Internal.NoOp. Readers are misled about what gets emitted. Rename it so the name matches the event the method returns, with no change in behaviour.

The `execute` method switches on `command.uiModel`. For a PreCutOff model whose header is a skipped or donated delivery, it copies the model with the button's isLoading replaced. Every other model yields SingleWeekEvent.Internal.NoOp. The result goes into a local called `newUiModel`, which is then wrapped in Observable.just and returned as an Observable of SingleWeekEvent.Internal. The name is wrong in the NoOp case, and probably in the PreCutOff branches too: the function's return type means those branches must produce some SingleWeekEvent.Internal, not a bare model. Someone reading `Observable.just(newUiModel)` could think a UI model is emitted directly.

I am only renaming the local to `event` and updating its one use in the return. I am not restructuring the `when` or returning it inline, because the existing comments sit above and inside the `when` and read fine as they are. The local is confined to this method, so nothing else needs to change. Existing tests should pass unchanged. Their job is to pin down that NoOp is still emitted for non-matching models and that the PreCutOff branches emit the updated event.